Two things are missing on the home screen. A dashboard widget can only be seen at its small grid size. Users want to long-press it and open it full screen over the home, with back closing it. Also, an update found by a background check is never announced. Users want it offered on a bar at the bottom, where they can download, cancel or retry without opening the settings page.

Right now UiState carries the detail game, the menu game and the pending removals, but it has nothing that records a widget opened over the home, and nothing that describes a bottom message bar. Without that state, the view model has nowhere to put either one, and the screens have nothing to render. I am adding two fields. One is a nullable overlay holding the DashboardWidgetSpec, where null means the home is showing. The other is a promptBar that defaults to HiddenPromptBar, so every existing copy() keeps the bar hidden. Both fields sit in the UI state and not in local composable state, because the view model drives them: openOverlay and closeOverlay for the overlay, and the update check and the download flow for the bar.

Some edge cases need care. A manual check must not raise the bar. A cancelled download must hide it. A failure should turn the bar into a retry only when the download began from the bar, which is marked by cancelLabel being set. Tests should check these things: the defaults are null and hidden, a quiet check that finds a release sets the bar, and a failure after the bar started the download offers a retry.